The notification helper sets the notification priority with the bare number 1 and needs a comment to explain that it means high priority. A reader cannot tell its meaning from the code alone. The call should state its intent in its own wording, with no change in behaviour.

When AppNotificationHelper builds the notification, it calls mBuilder.setPriority(1). A comment next to it explains two things: 1 means high priority, and the value only matters below API 26, where channel importance does not apply. The value itself is fine. The problem is that its meaning lives only in the comment. In NotificationCompat, PRIORITY_HIGH equals 1, so using that constant keeps behaviour identical and makes the call explain itself. That lets me shorten the comment to the API 26 note, which is the one part the constant cannot express. The same tidy-up swaps bare literals in the activities for named constants such as Toast.LENGTH_SHORT, Base64.DEFAULT and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so this call follows that pattern.

There is nothing else to change here. The rest of the builder setup stays as it is, and NotificationCompat is probably already imported, since mBuilder is a NotificationCompat builder. The priority value does not change, so there is no new behaviour to test. At most, a check could confirm that the built notification still carries priority 1 on older API levels.